Teachers can create classwork and homework, assignments and tasks, but they cannot attach a file to any of them. The classwork screen hides the attachment area, and tapping it only says "Attachments cannot be added here". Teachers often need to send a worksheet or a list along with the work. Students read attachments for each classwork, assignment and task, yet that list stays empty when the work comes from this app. A teacher should be able to pick a file while creating the work and have it saved with that work, so students can see it.

Today the homework screen hides both llAttachment and rvAttachment, and selectAttachmentOption only shows a snackbar. So no file ever reaches the server for a classwork from this client. I plan to show the attachment area again. It gets a simple adapter over an attachmentList, and tapping it opens a confirm dialog and then the material file picker. Each picked file is uploaded before the entry is saved. I tie the uploads to the entry with a uniqueText made once per screen from the login user id and the current time. One new entry can also be given to the checked other divisions, so every division's saved row should reuse that same text. That is why it is made once per screen and not once per save. The assignment and task screens probably need the same wiring, and those still need a look.

In the test for this file, the teacher taps llAttachment, confirms the dialog, and picks worksheet-3.txt with some text in it. The test then waits for the name to appear in the list before tapping Submit. This shows the upload and the listing happen on screen before the save. The method now declares throws Exception, probably because pickFile writes a real file.

The key check reads the server row the student's attachment list of the classwork would read. It is homeworkattachments keyed by the saved ClassworkId, and its FileName must be worksheet-3.txt. This pins the link between the saved classwork and its file, not just the upload. I add the same kind of assertion for assignments in assignmentattachments, checked for each division, and for tasks in taskattachments.